The detail-screen tests grab the same task twice in two separate tests: one to check that navigation needs the AMap app, one to check that a grabbed task stays open past its grab deadline. The setup is duplicated and each run drives the courier flow twice. Both behaviours should be covered in a single scenario. The deadline check should then run after the failed navigation attempt, so one flow proves both.

Today `aGrabbedTaskStaysOpenPastItsGrabDeadline` and `navigationNeedsAMapApp` start identically. Each calls `Phone.tasteOrder("j1", "p1")`, opens a courier with "token-clerk" and `true`, and taps `tvAddress`. The first then taps "抢单", advances the clock by `31 * 60` seconds, and asserts that `TaskOrderDetailActivity` is still on top with `tvOrderStatus` reading "已接单". The second, probably after the same grab, taps `llGuideAddress` and "高德地图" and expects the toast "请安装高德地图". The grab-and-open path is exercised twice for no extra coverage. I'll drop the standalone deadline test and append its wait and two assertions to the end of the navigation test. I'll rename that test so its name states both expectations.

Order matters here. The toast is asserted first, right after the tap, so the long wait can't interfere with reading the latest toast. The deadline check comes after the failed navigation. That makes it a slightly stronger claim: a missing map app must not pull the user off the detail screen, and the grabbed task must still not be auto-released. The other tests, such as the promoter transfer test, stay as they are.